The preview image callback that lays out the framed photo and, for one source screen, the puzzle-style pieces is hard to read and risky to change. The photo view field and a local variable in the piece loop share the same one-letter name, so the local hides the field. The other names say nothing about their role, and some layout and visibility values are bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on piece previews can follow the code and doesn't confuse the main view with the per-piece views.

Right now PreviewImageCallback keeps the main preview view in a field named v. When the image loads, the callback reads that view's FrameLayout.LayoutParams, or creates new ones with -2 for both sizes. It sets width, height and margins from frameRect, the inflation and deviceScale, then calls setupPhoto on it. When activity.sourceScreen is 15, it also makes pieceFrameLayout visible by passing the literal 0. It adds a CustomPhotoView called v1 for the whole photo, and then loops with a counter i2 from 1 up to PhotoFrameTemplate.pieceOrigins.length. On each pass it crops a bitmap and creates another CustomPhotoView, again named v, for that piece.

That inner local v hides the field v. The code works today because every use of the field sits outside the loop, where the local v is not in scope. A later edit that drops the this. prefix inside the loop would quietly act on the piece view instead of the main one. The compiler wouldn't object. Names like v, v1 and i2 also hide the fact that there are three kinds of view: the main framed photo, the whole-photo layer in slot 0, and the individual pieces. The comments about slot 0 of cropRects and pieceAnglesA only make sense if the loop counter is plainly a piece index.

My plan is to rename and nothing more. The field and the constructor parameter become photoView. v1 becomes wholePhotoView. The loop counter becomes pieceIndex. The per-piece local becomes pieceView. The -2 arguments become FrameLayout.LayoutParams.WRAP_CONTENT and the 0 passed to setVisibility becomes View.VISIBLE. Those constants have the same values, so layout and visibility behave exactly as before. I could also rewrite the loop to start at 0 and add one when indexing cropRects and pieceAnglesA. That would spread the offset across several expressions, though, and the existing comment already explains why the count starts at 1. Keeping the 1-based bound of pieceIndex less than or equal to pieceOrigins.length, with pieceOrigins read at pieceIndex - 1, leaves the indexing exactly as it is. The arithmetic on inflateX, inflateY, ratio and the crop clamping stays as it is too.

Some things have to change along with the renames. The field is public, so any code outside this class that reads the callback's v field would break. I still need to search the project for such uses, even though I expect none. Using View.VISIBLE needs android.view.View imported in this file, and I still need to check that it's there. FrameLayout is already in use, so its nested LayoutParams constants resolve without a new import. The constructor order and types are unchanged, so callers that pass a CustomPhotoView positionally aren't affected.

As for edge cases, the rename must not change which object each call hits. setLayoutParams and setupPhoto must still act on the main view. positionPhotoView must still receive the newly made whole-photo view with this.activity.cropRects[0] and pieceAnglesA[0], and each piece view with the entry at its own index. If pieceOrigins is empty, the loop still runs zero times. The lp == null fallback still gives wrap-content params, which are then overwritten with explicit width and height anyway.

No test is needed for new behaviour, because there isn't any. A useful check is one that pins down the existing layout. Feed the callback a frameRect and deviceScale, and confirm that the main view ends up with the computed width, height and margins. The code's own comment gives the expected case: width 300 plus 30 inflation at scale 2 gives 660. For source screen 15, it should confirm that pieceFrameLayout becomes visible and gets one whole-photo view plus one view per piece origin. That number should match what the code produced before the renames.